Test helpers that create users, tickets and client groups through the app's services each hand-write the same anonymous "wait until the callback has filled the first slot" loop. The copies are scattered, and a callback that never answers should clearly fail the test. One shared way of waiting is wanted.

In ClientScreens, each of the three builders (the user, the ticket, and the client group made through the app's own service) calls the service and then passes an anonymous Callable that checks made[0] != null to waitUntil. The same anonymous class appears in GlobalNotifyTest, EngineerTest, Colleague and TicketData.waitFor. BatchTicketTest goes through TicketData.waitFor. I'm adding one helper, AppDriver.answered(timeoutMs, answer), that wraps AppDriver.waitFor with that null check and returns false on timeout. Every caller but Colleague then wraps it in assertTrue, so a silent service becomes a clear failure rather than a null returned later.

ClientScreens keeps a 10000 ms limit, where the other files use 5000. Its waits may be slower, so I won't shorten it. After this, waitUntil and the Callable import in ClientScreens may be unused and need a look, and assertTrue has to be imported. TicketData.waitFor is dropped once BatchTicketTest and TicketData's own builders no longer call it. Colleague ignores the result of answered, as it ignored the result of waitFor. A good check is that the user and client group builders still return the created object and that a timeout fails the assertion.